In the native ad callback, the parameter holding the loaded ad is called `loader`, which suggests it is the object that fetches ads rather than the ad itself. Readers misread what `a()` and the populate calls act on. The parameter and its comment should name it as the native ad, with no change in behavior.

Right now `NativeAdLoadedListener.a` takes a `p3.b_2` named `loader`. The method calls `loader.a()` when the activity is destroyed, finishing or changing configurations, and otherwise passes it to `adManager.populateNativeAdView` or `populateFullNativeAdView`, depending on `adType`. The object is plainly the ad that was delivered, since it is what gets populated into a `NativeAdView`, so `loader` misleads. That is worse here because the type name `p3.b_2` is unclear and tells the reader nothing. Calling it `loader` also makes `loader.a()` look like cancelling a load, when it is probably releasing the ad.

I'm renaming the parameter to `nativeAd` everywhere it is used and updating the comment that mentions it. I'm not changing the interface name or the type, because `p3.b_2.c_2` is outside this file. Nothing else needs to change: the guard conditions, the three layout branches and the choice of populate method stay as they are. A small companion rename in `WallpaperAdapter` (`v` to `itemView`) follows the same readability aim. No new test is needed, since behavior is unchanged. A check that a destroyed activity triggers `a()` without touching views should still pass.